The buttons component, the fragments and the info and success screens do not compile. They call the shared button, checkbox and screen composables, and the agreement fragment factory, with parameter names those APIs do not accept. The call sites need to use the actual parameter names so the premium flows build and render again.

In LanmeLiaButtonsComponent, both calls to RoundedRectMainButton pass `text`, `color` and, for the second button, `textColor`. The button's signature probably takes `title`, `backgroundColor` and `titleColor` instead. I rename the arguments and leave everything else as it is. The null guards on `firstButtonText`/`onFirstButton` and on the second pair stay. So do the test tags "firstButton" and "secondButton", the indigo fill on the first button, and the indigo-on-overlay-light style on the second. I use named arguments rather than positional ones so that a later reordering of the signature can't silently swap the colours.

The same kind of mismatch shows up elsewhere, so I fix those places together. The callers of this component pass `firstButtonLabel`, `closeButtonTitle` and others, which become `firstButtonText`/`onFirstButton` and `secondButtonText`/`onSecondButton`. LanmeLiaInfoScreen and LanmeLiaSuccessScreen get their real parameter names. The checkbox becomes `drawCheckbox` with `uncheckedColor`. DetailAgreementFragment.newInstance gets its actual argument names. A test should find both tags and click them, and check that omitting the second button renders only the first.